The Quill delta parser sets line content types and content meta types with bare integers (0 for a paragraph, 1 for blockquote, 2 and 3 for lists, 4 through 9 for headers, and 0 or 1 for URL or mention meta). Readers must rely on nearby comments to know what each number means, and a typo would go unnoticed. The parser should use the project's existing named content-type and meta-type values so the intent is clear where it is set. Parsed output must stay exactly the same.

The parser builds line blocks from Quill inserts. It resets `lineBlock.contentType` to 0 for plain inserts, mentions and emojis. It sets `ci.meta.type` to 0 when an insert carries a link and to 1 for a mention. In `applyContentType` it picks 2 for ordered lists, 3 for bullet lists and 1 for blockquotes. The `when` on `attr.header` then maps headers 1 to 6 onto 4 to 9 and overrides any list or blockquote value. All of these are bare literals. Only the comments ("0 = url", "1 = mention", "Headers 1..6 map to content types 4..9") say what they mean, and the same 0 and 1 stand for different things depending on whether they go to `contentType` or `meta.type`.

I'll replace each literal with the matching constant under `Attributes.Content`. That means PARAGRAPH, BLOCKQUOTE, LIST_ORDERED, LIST_BULLET and H1 to H6 for the line type, and `Attributes.Content.Meta.TYPE_URL` and `TYPE_MENTION` for the meta type. This file is the only one I'm touching, so those constants have to exist already with exactly these values. Before relying on them I need to check that PARAGRAPH is 0, BLOCKQUOTE is 1, LIST_ORDERED is 2, LIST_BULLET is 3 and H1 to H6 run from 4 to 9, and that TYPE_URL is 0 and TYPE_MENTION is 1. I also need to check that their types fit the `contentType` and `meta.type` fields. If any value differs, this stops being a pure refactor and the rendered output changes.

I'm keeping the `when` over header levels instead of computing `3 + attr.header`. The arithmetic would depend on how the constants happen to be ordered, and the explicit branches also ignore out-of-range header values the same way they do now. The precedence logic (ordered, then bullet, then blockquote, with headers overriding all three) stays exactly as it is. The comments that quote the numbers can probably stay for now, since they still describe the mapping, but they become redundant and may drift later.

No behaviour should change, so a test should parse a sample delta and assert the numeric results. It should contain a plain paragraph, a link, a mention, an emoji, an ordered list, a bullet list, a blockquote, headers 1 through 6, and a header combined with a list. The assertions are content types 0 to 9 as before, with the header winning over the list, and meta types 0 for the link and 1 for the mention. That keeps the constants tied to the wire values that the rest of the project probably depends on.